The window helpers that the settings and about screens use live in a class with unclear one-letter names (d_2.X, d_2.Y, d_2.a) in an odd package. A reader can't tell what a call does without opening the helper. I want clear, descriptive names so these screens are readable and easier to maintain.

Right now SettingsActivity, like its sibling screens, sets up its action bar and then calls d_2.X(this, R.color.white) and d_2.Y(this). Going by the helper's own doc comments, X colours the status bar with a colour resource. Y ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags so the icons turn dark. The same class also has a(), which asks the server to send a notice such as FAVORITED_YOU. I could just add comments at each call site, but the real problem is the names. So I'll move the class into app.util next to UiUtils as AppHelper. I'll rename X, Y and a to setStatusBarColor, setLightStatusBar and sendPush, and keep the method bodies as they are.

That means every caller has to change together. SettingsActivity, BlockedUsersActivity, AboutAppActivity, AboutActivity, WebUrlsActivity and FavoriteListener all need their imports and calls updated. FeatureActivationActivity imports d_2 without appearing to call it, so I'll drop that import. Any other references to the old package probably still need a search. Nothing should behave differently, so the useful check is that the project compiles and each screen still gets a white status bar with dark icons.